Local variables for the ad layout params are named `m_adParams`. The `m_` prefix is the convention for member fields, so these locals read as fields. They should follow local naming in both the activity and the ad view, so readers don't go looking for a field that doesn't exist. Behaviour must not change.

In the activity's ad setup, a FrameLayout.LayoutParams is built with FILL_PARENT width and WRAP_CONTENT height. Its gravity is set to CENTER_HORIZONTAL | TOP, and it is passed to layout.addView along with adView. The variable is called `m_adParams` even though it lives only inside that block. Elsewhere in the class the `m_` prefix marks real members such as `m_currentActivity`, so the name suggests a field. ALifeAdmobAdView.getLayoutParams makes the same mistake with the same local.

I will rename the local to `adParams` in both places rather than turning it into an actual field. Promoting it to a field would add state that nothing needs, since the params are used once and handed off. I'll keep the rename mechanical: same constructor arguments, same gravity, same addView call.

The other spots still need a quick search for any remaining `m_adParams` in case I missed one. Since behaviour is unchanged, compiling is enough; no new test is needed.